The SCORM data model keeps two maps parsed from the suspend data, but the fields have vague names: valueMap and secondaryMap. Their public accessors are already named getPositionMap and getMaxPositionMap, so you have to read the parsing code to see which field holds what. The AICC session class has the same problem, with firstValues and secondValues. I'd like the fields in both classes named for what they hold, consistent with the accessors. Behavior, the accessor names and the serialized format must stay exactly as they are. This is only to make the code easier to read and maintain.

In ScormDataModel, the suspend data section after the marker is split on "~" and each item on ":". The first field is the key. The second goes into valueMap, and the optional third goes into secondaryMap. getPositionMap returns valueMap and getMaxPositionMap returns secondaryMap. The put path divides the raw value and the max by 1000.00 and stores them in those two maps. It then rebuilds pendingSuspendData by walking valueMap's entry set and looking up the matching secondaryMap entry for each key. So the two fields hold the position and the max position, but nothing in their names says so. The only place that mapping is visible is the getters.

The simplest fix is to rename the fields to positionMap and maxPositionMap so they match the accessors. The other option is to rename the getters to match the fields. I'm not doing that, because the getters are the public surface and callers probably depend on those names. "Secondary" is also the less informative word. I'll keep the getter signatures unchanged.

The rename has to reach every use. That means the declarations, the two getters, the initializations in the parse branch and in the reset/initialization method, the puts while parsing, the puts in the setter, and the iteration and lookups during rebuild. AiccSession parses core_data the same way and has matching getters. I'll rename its firstValues and secondValues to the same two names in its declarations, parseCoreData, getters, initialization and rebuild. I'll also update its comment about a key missing from the second map being written as "null". The comment in ScormDataModel that still calls the third field "secondary" in the name:value:secondary format could say max position instead, but that's optional.

Nothing about behavior should change. The same HashMap types, split logic and rebuild loop stay in place. The existing quirks stay too, such as unspecified HashMap iteration order and a missing max value producing "null". The compiler will catch any reference I miss, since the old names disappear. A test should parse a known suspend data string, check that getPositionMap and getMaxPositionMap return the expected second and third fields, and check that an item without a third field appears only in the position map. It should also check that storing a value scales both numbers by 1000 into the right maps. Because iteration order isn't fixed, the test should compare the rebuilt string's items as a set.